Rows in the Play tab's game list can only be tapped, which opens the game. There is no way to jump straight back into a game from the list; you have to go somewhere else first. Each row should keep its title and system, and a tap should open the game's page. Each row should also get a "Play" button that resumes the game from its autosave. The "Continue playing" row's cards and the game list's rows are drawn by separate, near-identical copies of code. They should share one implementation so they look and behave alike.

Today `LibraryContent`'s default branch builds the game list's lazy content. It emits a kind 2 "Random game" item, then `games.size()` items keyed by the nested `ItemKeys`, which returns each game's path. Each item is rendered by another `LibraryContent` of kind 4 through its `l(scope, index, composer, changed)` override. That body draws a focus-ringed, rounded row with the game's title and its system's name. It wires a remembered `ListClickAction(index, 0, onGame, games)` as the only click, and attaches `withListSpec` with the `StartupGate` on index 0. The row has nothing else, so resuming a game from the list is simply not possible here. `ListItemsLambda` for the "Continue playing" row carries an almost identical kind 4 `l` body, with its own remember, click and gate logic.

I want one shared per-item content that both lists use, with a kind for each. Kind 0 is a chip for the recent row and kind 1 is a game-list row. The row drawing moves into composables in `ButtonComposables`: a chip, and a list row whose tap runs `onClick` and whose play button runs an `onLaunch` that starts the game where its autosave left off. I prefer this to adding a button inside the existing kind 4 body. That body would then need its own launch plumbing, and `ListItemsLambda` would keep drifting apart from it. Folding both lists onto one item class removes two copies of the remember, click and gate code.

Launching needs something that can start a game, so the default branch now reads `this.fourth` as an `AppState` host and passes it along with `games`, `onGame` and `gate`. That is the main knock-on change. Whoever constructs the kind 3 `LibraryContent` must now put the `AppState` in the fourth slot, where it probably passes null today. I still need to check every construction site, because a null host would only fail when Play is pressed. The item key moves from `ItemKeys` to a shared key getter of kind 1. I expect it to keep keying by path, as the recent row already does, so that list state survives reordering. I need to confirm that before deleting `ItemKeys`.

Once kind 4 and `ItemKeys` are gone, `LibraryContent` no longer implements the four-argument `l`. So it drops `d6.g_2` from its interfaces, and the class comment stops listing kind 4. Kinds 0, 1, 2 and 5 stay as they are. In `ListItemsLambda` I also drop `d6.g_2` and its card body, and it hands kind 0 to the shared item. The imports of `Game`, `GameEntry` and `ListClickAction` there go away. `LibraryRestart` grows kinds 5 and 6 and a defaults field so the new composables can restart themselves.

Edge cases. The first-focus gate must still apply only to index 0 of the game list, now inside the shared item, or the screen will lose its initial focus. The "Random game" item comes before the rows and must keep working unchanged. An empty list should emit only that item. A game whose system is not found should still show its title with no system line. Tap and Play must stay distinct: the tap only opens the page, and Play launches.

A test should pin several things down. The game list emits exactly one row per game after the random item. The keys are stable per path. Tapping a row calls `onGame` with that game rather than launching it. The play button resumes through the host. Only the first row picks up the gate. For the recent row, it should check one chip per recent game and the same first-focus behaviour.